The rendering helpers hold throwaway local variables that exist only to be returned or passed on at once. In rotatedUVs the switch result goes into a temporary before being returned. Tidy these up so the code reads more directly, with no change in behaviour.

Right now rotatedUVs normalises rotationDeg into the range 0 to 359, switches on 90, 180 and 270, and falls back to the unrotated ordering by default. It builds the four {u, v} pairs, stores them in a local uvs, and returns that local on the next line. The variable carries no meaning beyond what the method name and the per-vertex comment already say. I'll return the switch expression directly. I considered keeping the temporary for debugging, but it adds noise and a debugger can still inspect the return value.

The case arrays, the modulo normalisation and the default branch stay exactly as they are, so behaviour is identical. The helper class gets the same treatment: the null rotation local and the un/vn temporaries are inlined, and the import that is no longer used is dropped. A test should still check each rotation's vertex ordering, including negative angles and angles above 360 landing on the right case.